In the early loading window, the Escape key is bound under the action name "hidePreview", but what it actually runs is closeAction, the same as the × button. The binding should carry a name that matches its behaviour, so that readers and maintainers are not misled into thinking Escape only hides a preview.

In EarlyLoadingSwingView, the surface's WHEN_IN_FOCUSED_WINDOW input map ties the ESCAPE keystroke to the key "hidePreview". The action map holds an AbstractAction under the same key, and that action calls closeAction.run(). The comment just above already says Esc behaves like the × button. So the behaviour is right and only the name is wrong, probably left over from an earlier preview-only role. I'll rename the key to "close" in both the input map and the action map. The two strings must stay identical, or the keystroke silently stops dispatching.

The action keys are local to this component. I still need to search the project for any other lookup of "hidePreview", such as code that fetches it from the action map. Nothing else about the behaviour changes. A test should send ESCAPE to the focused window and check that closeAction runs, which would catch a mismatch between the two keys.